When the evaluation files are zipped, the compression settings in EvaluationActivity are given as bare numbers (8 and 5). It is unclear from the code what method and level these mean. They should read as named library settings so the code is self-explanatory and easier to maintain, with archive output unchanged.

In EvaluationActivity, the zip step builds a ZipParameters object and calls setCompressionMethod(8) and setCompressionLevel(5). It then adds both files to a zip4j ZipFile. The values do work: in zip4j, 8 is the deflate method and 5 is the normal deflate level. But nothing in the code says so. A reader has to know the library's numbering to see that this is ordinary deflate at normal strength. Editing a magic number could also quietly pick a different method.

zip4j's Zip4jConstants already names these values, so I import it and use COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. I prefer these over local constants of my own because they stay tied to the library. Both names should map to the same 8 and 5, so the archives should come out the same; I still want to confirm that against the zip4j version in the build. No other code needs to change. A test that zips two small files and reads back the entry's compression method as deflate would catch a wrong value.